The field in LoginFragment that holds its LoginHelper is named `callback`, and so is the matching constructor parameter. That name is misleading. The object is not a callback. It is the helper that owns the Google client, the Facebook manager, the pending-login flags and guest device login. Anyone reading the click handler has to check the type to work out what `callback.googleClient` or `callback.deviceLogin` means. I'd like the field, the constructor parameter and the class comment to use a name that says what the object is. Login behaviour must not change in any way.

LoginFragment keeps a private LoginHelper and sets it through the two-argument constructor; the `fromHome` argument is ignored. The click handler uses that reference for everything provider-related. The Google button clears both pending flags, gets the sign-in intent from `googleClient`, signs out, and starts the intent with request code 1 once sign-out completes. The Facebook button sets the flags and calls `facebookManager.logIn(activity, true)`. The guest button calls `deviceLogin(false, null)`. The field is called `callback`, which suggests a listener the fragment reports back to. In fact the fragment drives the helper directly, reading and writing its state. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `loginHelper`, which matches the type, and update every use in the click handler. The class Javadoc also names the field when it says the reference must be non-null before any button is clicked, so that sentence has to change too or it will point at nothing. I considered a more descriptive name based on role, but the type name is what readers already know from the rest of the code. I also considered wrapping the helper behind an interface so the old name would fit. That is a design change, not a naming fix, and it would touch LoginHelper as well.

The field is private, so nothing outside this class can refer to it by name. The constructor parameter name does not affect callers, so no other file needs editing. Every read and write must move to the new name, including the ones inside the Google and Facebook branches. Flag values, request code and argument order must stay exactly as they are. While reading the Facebook branch I noticed it sets `googleLoginPending` to true and `facebookLoginPending` to false, which looks inverted. That needs its own look and its own fix. Mixing it into a rename would hide a behaviour change inside what is meant to be a no-op.

Since behaviour is unchanged, a test here mainly guards against a slip in the rename. Each button should still reach the same helper member with the same values: both flags cleared and request code 1 for Google, the same flag values and the `logIn(activity, true)` call for Facebook, and `deviceLogin(false, null)` for the guest button.